The settings-tab tests have no shared way to tap an option inside a dialog by its visible text. Only the notification settings test has one, and it keeps it to itself. Upcoming tests, such as choosing the dark theme from the theme dialog, need the same ability without copying the code.

Right now `NotificationSettingsTest` has two private helpers. `tapInDialog` finds the view in the latest dialog's decor view whose text matches. It then walks up through the parents until it reaches one that has click listeners, clicks it, and idles. `find` is a depth-first search over `ViewGroup` children that compares each `TextView`'s text. The new theme test in `SupportAndThemeTest` needs to tap "dark mode" in a dialog. It already extends `SettingsTabTest`, so I'm moving both helpers up into that base class as protected statics, next to `latestDialogTexts`. They stay unchanged, and I delete the private copies. A separate utility class would also work, but the base class already holds the dialog helpers, so this keeps them together.

The base class needs new imports for `View`, `ViewGroup` and `TextView`. The old file's imports for them may now be unused, which is worth checking. There is one edge case. If the text is missing, `find` returns null and `tapInDialog` throws a NullPointerException instead of giving a clear failure. If no ancestor is clickable, the parent walk eventually fails on a cast or a null. The theme test pins the helper down by checking that the stored theme and `AppCompatDelegate` night mode change.